Exporting a theme to a .thm archive can report success even when one of its theme files could not be written to the temporary folder or read back into the archive. The error is only printed to the console, and the user gets an archive that silently lacks files or holds partial ones. An export whose files cannot all be written or read should fail, and the export dialog should show the error instead of a success message. A test should pin this down by forcing a theme file's write to fail.

Today ThemeExporter writes each ThemeFile to a temp file named after the theme id and the file name, using FileSupport.getTempFile. When the write throws an IOException it is only printed, and the name is still added to the list that the zip step walks. In that zip loop, a FileNotFoundException or IOException on a file is likewise printed and skipped, so the loop goes on with the next name. Either way exportTheme returns normally, and the caller treats the export as finished, even though the archive is incomplete.

I want both places to stop the export. The export path probably has no checked IOException in its signature, so I wrap the cause in UncheckedIOException rather than widen every method's throws clause. That also keeps the original IOException as the cause for the message. In ExportButtonListener, the branch that shows the error only catches RuntimeException. Since UncheckedIOException is a RuntimeException it would already be caught, but I widen it to Exception so a checked exception on that path also reaches the dialog. I rewrite the comments above both try blocks too. They still describe printing and skipping, and they would mislead.

For the test I add a user theme with one text file, cookbook.ftl. Then I create a directory at the exact temp path, themeId + "_cookbook.ftl", which makes writeStringToFile fail. The export must throw UncheckedIOException. If it returns, fail reports the archive size so the silent case is visible. The blocking directory is deleted in a finally block, so it does not leak into other tests. The display name includes System.nanoTime() to avoid clashes with themes that earlier runs left behind.